The building info window's code is harder to read than it should be because several local names say the wrong thing. The variable holding the smaller screen dimension is called "bigside", although it is the short side. The map of item type to count that the window lays out as required materials is called "buildingInfo", which hides what it holds. The number widget showing each count is called "icon", although it is a text label. I want these names to match what the values are, with no change in behaviour, so the layout code can be followed and maintained.

In the FTBuildingInfoWindow constructor, the variable bigside is set to displaySize.getY() when X is greater than Y, and to getX() otherwise. That makes it the smaller dimension, as the comment above it already says. iconSize is that value divided by 7, and every other size scales from it. The name contradicts both the expression and the comment. I'm renaming it shortSide. The value stays exactly the same, so all derived sizes stay the same too.

The constructor parameter buildingInfo is a HashMap<Integer, Integer>. The loop reads its keys as item types, passed to itemManager.createItemById, and its values as counts, which are rendered next to each item. Together these are the materials the building needs. It also sits next to a parameter called buildingOnMapInfo, so "buildingInfo" is easy to confuse with it. I'm renaming it materials. Java parameter names are not part of the call signature, so callers pass arguments by position and need no edits. Only the uses inside the loop change: keySet() and get().

Inside the loop, the Number created with the count, FontType.BLACK and TextAlign.LEFT is stored in a variable called icon, while the actual icon is the ItemView. I'm calling it countLabel and updating the view.add call to match. I'm keeping the fully qualified com.fenrivo.mmo.client.ui.Number type as it is. It probably exists to avoid a clash with java.lang.Number, and changing the imports is outside a pure rename.

The grid logic does not change: two items per row via k and j, with positions from center and iconSize. There is no new behaviour to test. A compile plus a quick look at the window confirming the same layout, sizes and counts is enough. I should also search the rest of the file in case any of the old names appear elsewhere.